Three problems in the rework (RP) service. Saving fails with a null error when the request carries no `mas_rp_wp` or `mas_rp_wp_dt` table, even though the check that uses them is meant to be skipped when either is empty. When a new lot is needed for inbound or pending quantities, a TF lot should keep its original lot code, as an all-bad lot already does, but today it gets a new one. And generating the merged lot code gives wrong or failing results because the lot generator does not receive the lot, org and mo values it expects.

Right now the save path reads `mas_rp_wp` and `mas_rp_wp_dt` straight out of inParam with getObject and then calls isEmpty on both. The comment says the wp_code consistency check is skipped when either table is empty. But when the caller leaves a table out entirely, the read probably returns null and the isEmpty call throws. I'll check with exists before reading and treat a missing key as null. Then I'll add null guards to the condition so a missing table counts the same as an empty one. I prefer this to a default empty DataTable because it keeps the change local and leaves the loop body untouched.

In the quantity handling, when needAdd is "y", both the iwQty branch and the pwQty branch keep inParam's lb_code only when allBad is true, and otherwise call getNewLb. TF lots should also keep their code. I'll widen both conditions to allBad || isTf and update the comment. I'm relying on isTf already being set correctly at that point, and I still need to confirm how it is derived. Both branches must change together, or the inbound and pending parts of the same TF lot would end up under different lot codes.

For the merge, lbParam currently carries only asplit_lb_code, aorg_code and amo_code. Elsewhere getNewLb is called with inParam itself, which has plain lb_code, and the new-lot comment says the lot is generated from the source lot's lbtype_code. So getNewLb probably looks up the source lot by lb_code and probably also reads org_code and mo_code. I'll set those three plain keys from the same sources as the prefixed ones: the first rpList row's lb_code, and inParam's org_code and mo_code. I'll keep the prefixed keys as they are. I would rather not change getNewLb, because other callers depend on its current keys.

Tests should cover four cases. A save with neither wp table, and one with only one of them, must get past the check without error. A save where both tables are present and a wp_code in the detail table is missing from the main table must still run the per-row check. A TF lot with needAdd "y" must keep its lb_code for both iw and pw quantities, and a non-TF, not-all-bad lot must still get a new code. Finally, merge lot generation must produce a code based on the first rework row's lot.